VisView.shutdown() does nothing unless the platform is Windows, so on other platforms a running engine is never told to exit and stays up. Shutdown should end the running engine on every platform, since the engine can now run off Windows.

Today shutdown() only proceeds when isInstanceRunning() and SEVUtils.isWindowsPlatform() are both true. Off Windows it returns at once, so the instance stays marked as running and the engine process is left alive. notifyNativeFailureListeners() calls shutdown before notifying listeners, and its comment says shutdown does nothing off Windows. So after an engine dies on another platform, the failure path probably leaves stale state too. The Windows check likely dates from when the engine only ran on Windows. Now the engine can run as a separate JVM reached over RMI, so the check just gets in the way.

I'll drop the platform test and keep only the isInstanceRunning() guard, so calling shutdown when nothing is running stays a no-op. I'll also update both comments so they no longer say shutdown does nothing off Windows. The ECAD bean still checks the platform, and that is fine: it is a separate matter. Tests should pin two things. After shutdown(), isInstanceRunning() is false and the engine logs its exit and terminates. When the engine is killed, listeners hear about it exactly once and the instance ends up not running.